When a search result article has no title or no content, the search list row passes a null string into the HTML parsing call for that text view. Depending on the platform, this can crash or show odd text. The row should instead show an empty title or content and keep rendering normally.

In the view holder, the title and content text views are filled by taking data?.title or data?.content, replacing the <b> tags with a coloured <font> tag, and passing the result to Html.fromHtml. Because the whole chain is null-safe, sourceString is nullable. It ends up null whenever data is null or the field itself is null, and that null goes straight into Html.fromHtml. The binding code should not hand nulls to a framework parser, and the highlighted-keyword markup only makes sense for a real string.

The smallest fix is an elvis fallback to an empty string at the end of each chain. Then sourceString is non-null and Html.fromHtml always gets valid input. I prefer that to skipping the assignment, because a recycled holder would otherwise keep the previous row's text. A test should bind an article with a null title and content, and a null data item, and check that both views end up empty without a crash. It should also check that a title containing <b> still renders with the highlight colour.